The codebase marks nullness with an unusual pair of annotations, @NonNull2 and @Nullable2, instead of the ordinary @NonNull and @Nullable. The shared-element transition callback is one example among many: the static last-snapshot view, the shared element bounds, the snapshot shape provider, and the SharedElementCallback overrides all use them. This makes the contracts harder to read and probably invisible to tooling that only knows the standard annotations. We want every such use, in this class and across the other affected files, to use the standard @NonNull/@Nullable. The meaning of each annotation and all runtime behaviour must stay exactly as they are.

SharedElementTransitionCallback already has nullness annotations on its public state and methods, but they are @Nullable2 and @NonNull2. Fields that carry them include lastSnapshotView, sharedElementBounds and snapshotShapeProvider. Methods that carry them include getSnapshotShapeProvider, the onCaptureSharedElementSnapshot and onCreateSnapshotView overrides, onMapSharedElements, onSharedElementStart, onSharedElementEnd and setSnapshotShapeProvider. The nested DefaultSnapshotShapeProvider and the SnapshotShapeProvider interface use them too. What they assert is correct. For example, provideShape can return null for views that are not a ShapeAppearanceOwner, and onCreateSnapshotView returns null when the super call does. The problem is only the names. It is unclear why these variants exist. Lint, Kotlin callers and IDE inspections probably key on the standard @NonNull/@Nullable, so the current markings likely carry little weight with them.

The fix is a one-for-one swap. Every @Nullable2 becomes @Nullable and every @NonNull2 becomes @NonNull, at the same position. I will not flip any nullness or add or drop an annotation, because I only want to change the name, not the contract. An alternative would be to make the variant names aliases or to keep both forms side by side. That would leave two spellings for one idea, and readers would keep wondering whether they differ.

I am leaving the other odd names in this file alone: the @RequiresApi2(21) class annotation and the AppResources2.id.mtrl_motion_snapshot_view resource reference. They are a separate question, and folding them in would widen a change that should stay mechanical. The same limit applies elsewhere. MenuPopupHelper keeps @AttrResId, @StyleResId and ResourceIds2, and only its nullness markers change.

A few things need care. The import lines at the top of each file have to resolve @NonNull and @Nullable to the intended annotation package, and the old imports must go. Otherwise the file either fails to compile or quietly picks up a different annotation with the same simple name. I still need to check which package the project already depends on for these. In this class the overrides of SharedElementCallback methods should end up with nullness that matches their supertype's declarations. Matching it is probably part of why the standard names matter here. The nested static class and the interface are easy to miss and need the same treatment. The field initialiser for snapshotShapeProvider stays as it is, with only its annotation changing.

Other files need the same mechanical swap: FloatAnimatorTransition's onAppear and onDisappear, MenuPopupHelper's constructors, setAnchorView, createPopup and getPopup, and ShapeAppearanceModel's builder, Builder fields, copy constructor and setters. RelativeCornerSize.getCornerSize and the ResourcesWrapper constructor need it too. Further files beyond these need it as well, so I will search the whole tree for both variant names and not rely on memory.

Since no behaviour changes, the main check is that the project still compiles. After that, a repository-wide search should find no remaining @NonNull2 or @Nullable2. I will also run the nullness lint or inspections once to see whether any newly visible warnings appear. A warning at that point would point to an existing contract that was wrong all along, and that should be handled separately, not hidden in this rename. Existing transition and shape tests should pass unchanged.